The app list screen's fragment is out of step with the rest of the code. It refers to a binding holder for its layout with an unclear name that means nothing in the launcher. It calls a view lookup helper and an inflater factory by names that no longer match. It reads the current-user flag on hidden and locked app entries by an old field name. It uses the inflater cache field without declaring it. The fragment should build against the current names so the app list loads again. Hidden and locked apps must still be matched by package and user exactly as before.

Right now AppListFragment keeps its view references in a field typed CityZone, which is unclear as a name and says nothing about the layout it wraps. In onCreateView it inflates theme_fragment_layout. It then looks up the progress bar, the recycler and the default-launcher text view one at a time through ChildViewFinder.findChildById, and wraps them in that holder. The inflater comes from this.layoutInflater, with createLayoutInflater as the fallback. That field is read and assigned, but it is never declared among the fields. In onViewCreated the helper activity comes from getHostActivity. The filtering code compares HiddenAppEntry.currentUser and LockedAppEntry.currentUser against detail.isCurrentUser.

The need is consistency. The entry classes and the gesture target type elsewhere now use isCurrentUser, packageName and similar names, and the view helper is findChildViewById. A binding class for theme_fragment_layout, ThemeFragmentLayoutBinding, is being introduced. It takes the RelativeLayout root, the ProgressBar, the RecyclerView and the TextView in that order, which matches the order the fragment already uses. It exposes progressBar and defaultLauncherView, the same names onViewCreated already reads, so the rest of the fragment can stay as it is apart from the type. Each stale reference probably breaks the build, so all of them have to move together.

I prefer to follow the renames, not to add aliases or keep CityZone around as a shim. Two names for one thing would only spread the confusion further. For the inflater, I declare a plain public LayoutInflater layoutInflater field so the existing lazy-cache logic works as written. The fallback becomes onGetLayoutInflater(null), the fragment's own hook. For the activity I use requireActivity() cast to BaseActivity, rather than going through a separate host helper whose name no longer resolves.

On edge cases: requireActivity throws if the fragment is detached. onViewCreated only runs while the fragment is attached, so that should hold. The cast assumes every host is a BaseActivity, which still needs a look at where AppListFragment is hosted. The three-way nested lookup keeps its missingId bookkeeping, so a missing view still names the first id that was not found. The hidden-app logic keeps both branches unchanged. When showHidden is false, a match on package and user sets hidden so the app is dropped. When it is true, the match only sets detail.isHidden and the app is still listed. Locked entries only set detail.isLocked. Only the field name on the entry classes changes, not the comparison.

Beyond this file, the other changes use the same vocabulary. The swipe settings read isCurrentUser, packageName and appName on SwipeTarget. The desktop icons dialog state gets clearer field names such as selectedIndex, lockedApps and hiddenApps. The theme DAO accessor gets a new name. I still need to check that HiddenAppEntry and LockedAppEntry actually declare isCurrentUser, that ChildViewFinder exposes findChildViewById, and that nothing else in the project still refers to CityZone.

A test should pin down the filtering behaviour under the new field. An entry whose package and user flag match is excluded when hidden apps are not shown. The same entry is flagged but kept when they are shown. An entry with the same package but a different user flag is neither hidden nor locked. A locked match only sets the flag. For the view side, inflating the fragment should produce a binding whose progress bar, recycler and default-launcher view are all non-null. The cached inflater should be reused on a second call rather than created again.